Across the codebase, message and error codes are written as bare integers, such as 117440536 or 251658245, wherever a BaseException or an audit Message is built. Nobody can tell from the source what a code means without looking it up. A typo yields a valid-looking but wrong code, and searching for every place that raises "file does not exist" is guesswork. The file-queue class and its neighbours should refer to each code by a meaningful name. The numeric values reported at runtime must stay exactly as they are, so logs, message catalogs and callers that check codes keep working.

In the file-queue class, every failure path builds a BaseException or an informational Message with a literal int. The catch-all Throwable handlers all pass 117440536. Short reads pass 251658248, writes on a read-only queue pass 251658276, and a missing read-mode file passes 251658245. Access problems pass 251658270, a closed file passes 251658243, and a null queue name passes 117440519. The RDS rename and size audit messages use 402653255 and 402653263. The functionId values are literals too, but they identify call sites rather than message meanings, so I am leaving them alone.

The problem is readability and consistency, not behaviour. The same number recurs in dozens of places across many files. FileUtility even calls chainMsgList.doesContain(251658245) to decide whether to log, and that only works because the literal matches the one requireFile throws. That coupling is invisible today. A shared name makes it explicit, and a reader can see that "file does not exist" is the condition being tested.

I am putting the names in one shared class, com.ibm.es.oss.message.Codes, and referencing constants such as Codes.ES_ERR_UNCAUGHT_EXCEPTION and Codes.ES_ERR_FILE_DOES_NOT_EXIST. The code suggests an alternative: FileUtility already implements ICtrlErrorCodes, and each component could declare its own private static finals. That would scatter the definitions again and let two components give the same number different names, or one name different numbers. A single holder keeps one definition per code, and every file just imports it. That matters because the same codes appear in ControlServer utilities, the config manager and export code.

The key edge case is that each constant must hold exactly the value of the literal it replaces. Message text, severity lookup and any external tooling probably key on the number, and doesContain compares numbers directly. The constants should be static final ints initialised with literals, so they are compile-time constants. That keeps the emitted values identical, and they still work anywhere a constant expression is required. The names should also match their meaning as used. For example, 251658276 becomes ES_ERR_FILE_READ_ONLY_FS at both read-only guards, and ES_ERR_FILE_IO is used for the read-count mismatch that also catches end of file (-1). I also need to check that no two call sites in the project use one number for different intents before I give it a single name.

Beyond this file, every other file that uses these literals gets the same treatment and an import. That covers FileUtility, ComponentConfigManager, Export and further files. Some codes appear only elsewhere, such as ES_ERR_FILE_NOT_READABLE, ES_ERR_READING_FILE, ES_WARN_FILE_ALREADY_EXISTS, ES_ERR_FILE_NOT_WRITABLE and the config-manager audit codes, and they need entries in the shared class too. I still need to check whether any code builds codes arithmetically or reads them from configuration. Such code would not benefit and should stay untouched.

A test should pin each constant to its old value. It should assert that Codes.ES_ERR_UNCAUGHT_EXCEPTION is 117440536, ES_ERR_FILE_IO is 251658248, ES_ERR_FILE_READ_ONLY_FS is 251658276, ES_ERR_FILE_NOT_OPEN is 251658243 and ES_ERR_FILE_ACCESS_DENIED is 251658270. It should do the same for ES_ERR_FILE_DOES_NOT_EXIST (251658245), ES_ERR_NULL_VALUE (117440519), ES_INFO_RDS_RENAMED_FILE (402653255) and ES_INFO_RDS_COMPUTE_SIZE (402653263). A behavioural check is also worthwhile: a read-mode open of a nonexistent queue file should still throw a BaseException carrying 251658245, and the FileUtility missing-file path should still skip logging.